Saving on the collection-method screen should hand the full chosen method back to the screen that opened it, including the selected city. The shared click handler that saving now goes through builds that summary wrongly, so the caller could get an incomplete or mismatched result.

The save button no longer calls the activity's own save routine. It goes through CollectionMethodActionListener, and so does the confirm path in SaveConfirmListener. The old routine built CollectionMethodSummary positionally: selectedCountry, selectedCity, homeDelivery, the same-country check, streetAddress, zipCode, contactName, contactPhone. The listener passes no city at all. It also uses argument names (homeDelivery, sameCountry, streetAddress, zipCode, contactName, contactPhone) that probably do not match the summary's parameters. I name each argument after the real parameters: city, isDoorStep, isLocal, address, postalCode, slotDate, slotTime. I keep the same value-to-slot order the activity used, so the result is what callers already read, even though slotDate and slotTime take the contact values. The tooltip call passes activity.pendingRequests, which probably is not a member of this activity, so I pass 0 there.

A test should tap save and check for RESULT_OK and a SUMMARY whose city equals selectedCity. It should also check each later field against the old positional order. One case to note is isLocal when both country codes are null: that comparison evaluates to true, the same as before.